The purchase dialog fragment wires its click handlers and its posted runnable to helper classes named PurchaseDialogFragmentClosure4 through PurchaseDialogFragmentClosure9. The names say nothing about what each one does, so to learn what the close button, the share-OK button or the set-default-melody button does, you have to open a separate class. I want these handlers to have descriptive names and to live alongside the fragment they serve, with no change in behaviour. That makes the dialog's button logic easier to read, review and change.

Today the fragment hands its work to numbered helpers. performSetButtonClick posts PurchaseDialogFragmentClosure5 to purchaseButtons. The play button's listener is PurchaseDialogFragmentClosure6. btnClose, the initial purchase button and the left button use Closure7, Closure8 and Closure9. btnShareOK uses Closure4. Each one takes the fragment in its constructor. The right-button listener is an anonymous class written in place, so the file mixes two styles, and the numbered ones are opaque.

I plan to rewrite each helper as a private static nested class inside PurchaseDialogFragment. Each keeps a final reference to the fragment, passed in through its constructor, and each gets a name that says what it does. ShareToOdnoklassnikiClickListener calls SharePreviewDialogFragment.share with the fragment, item, SN_OK and backgroundImageUrl. StartPurchaseRunnable calls purchaseButtons.showLoadingState and then requestPhonePermissions. PlayButtonClickListener logs statistics. CloseClickListener dismisses the dialog. PurchaseClickListener requests phone permissions. SetDefaultMelodyClickListener sets the default melody, logs the event and dismisses. As nested classes they can read the fragment's fields directly, even private ones.

I also considered turning them all into anonymous inner classes like the right-button listener. That would bloat a method that already builds a lot of UI, and the handlers would still have no names. Static nested classes with an explicit fragment field keep the call sites to one readable line. They also keep exactly the object relationships the old helpers had, because each holds the fragment it was given and nothing extra. Lambdas might not fit the project's Java level, so I'm not relying on them.

Behaviour has to stay exactly the same, so the bodies need care. In the runnable, showLoadingState must run before requestPhonePermissions, and the whole thing must still go through post, not run inline. The play listener logs only when isPlaying is false. It always calls logMelodyPlayCommon with item.statisticsInfo(), categoryTitle and sectionName. It adds the "Поиск" event only when searchQuery is non-null and non-empty, and that null check must stay first. The set-default listener converts item.melodyId with String.valueOf and dismisses with dismissAllowingStateLoss, the same call the close listener uses. The Russian statistics strings must stay byte-identical, because analytics probably keys on them.

Outside this file, the old PurchaseDialogFragmentClosure4–9 classes need deleting, and I need to search the project for other references to them. If any fragment fields were widened only so those helpers could reach them, they can probably go back to private, but I'll check each one. The imports the nested classes need are PlayProgressButton, StatisticsEvents, Statistics, PurchasedMelodiesManager, SharePreviewDialogFragment and SocialNetworksManager. They must resolve in this file, and any import used only by the old helpers goes away with them.

A test should check that each control still triggers the same action: close and set-default dismiss the dialog, and the initial button requests permissions. The set-default path should call setDefaultMelody with the string form of the melody id. The play listener should log nothing when isPlaying is true, and should add the search event only when there is a non-empty query. performSetButtonClick should put the buttons into the loading state before it asks for permissions.